The question-bank error list screen does not get the special handling that the other activities in this class's list get. Its entry has a stray leading space, so the class name never matches the running activity. It should be recognized like its neighbors.

AppBusinessHelper implements Application.ActivityLifecycleCallbacks and keeps a hard-coded list of fully qualified activity class names, such as QbankAnswerActivity, QbankCollectListActivity and QbankTestRecordActivity. The lifecycle callbacks probably check each started activity against this list, likely with an exact string comparison or a set lookup on the class name. The entry for QbankErrorListActivity begins with a space before "com.evdanix". A real class name never starts with whitespace, so that entry can never match, and the error list screen silently misses whatever the list is meant to trigger.

The fix I want is to remove the stray space in that one literal. I could trim names at comparison time, but that would hide typos rather than fix the data, and the other entries are already clean. I should still check how the list is consumed, to make sure nothing else relied on the padded form. A test should confirm that QbankErrorListActivity's class name is recognized as a member, and that its neighbors still are.